On the Discover screen, the tab highlighted as selected often does not match the page the pager is showing. The tab view marks itself selected by comparing the item's id with the current position, and those are different things. A non-numeric id also crashes the screen. When the content is loaded again, the old tab-to-pager binding stays in place next to the new one. Tab selection should follow the item's position and survive reloads cleanly.

Right now the rebuild loop calls `buildTabView(item.title!!, item.id!!.toInt())`. Inside `buildTabView`, `outIndex` is compared with `currentItem` to decide whether to show `tv_selected` and mark the title selected. But `currentItem` is a pager position, and the id is whatever the server sends. The highlight only lines up when the ids happen to equal 0, 1, 2 and so on. A non-numeric id throws NumberFormatException and takes the screen down. Passing the item's index is correct, and it removes the parse. The comment inside `buildTabView` should be updated to say it receives a position.

One edge case is that tabs are added only when both title and id are non-null, and pages only when url is non-null. So `list` and `fragments` can differ in size, and an index into itemList may not match the pager position whenever some item is skipped. I'm using the itemList index as the task describes. The skipping conditions may still need a look later. The mediator callback already guards `position < list.size`.

Each rebuild currently creates a new `TabLayoutMediator` and attaches it without detaching the previous one. The old one keeps its listeners on the pager and tab layout. I'll keep the mediator in a field and call `detach()` before setting the new adapter. Then I'll assign the new instance and attach it through `also`, so the reference is kept.

A test should load items with non-numeric or non-sequential ids and check that there is no crash. It should also check that the selected indicator is on the tab at `currentItem`. Reloading twice should leave exactly one set of tabs bound to the pager.